Several small accessors in the PuzzleSaver class, and matching methods in other classes, put a value into a local variable and then return that variable right away. Examples are getPuzzleState, getTimeSpent, wasSeen and getPuzzleSolution. The extra variables add noise and trigger static-analysis warnings about redundant locals. These methods should return their values directly, with the same results as today: the same keys, the same defaults, and the same synchronization.

In PuzzleSaver, getPuzzleState, getTimeSpent, wasSeen and getPuzzleSolution each read from the shared preferences file PREF_PUZZLE_FILE in MODE_PRIVATE. Each one stores the result in a local and then returns it. The keys are PREF_PUZZLE, PREF_PUZZLE_TIME, PREF_PUZZLE_SEEN or PREF_SOLUTION, each followed by num. The defaults are null, 0, false and null. The locals serve no purpose: nothing else reads them, they add no type conversion, and the synchronized modifier already covers the whole method body. The fix is to return each preferences lookup directly. I am keeping the single-expression form instead of adding a helper for the repeated getSharedPreferences call. A helper would be a larger refactor than this cleanup needs, and I want the diff to stay mechanical.

The same pattern shows up in PointsCalc, in the award total and the getPointTitle string; in AirpushBundleCacheHandler's exception logging; and in TimeUpdaterTask, in getTimePassed and the minute:second formatting. I am applying the same inlining in those places. There is no change in behavior to guard against. The only thing to watch is that each default value and key prefix stays exactly as it was. A test should store a state, time, seen flag and solution for a puzzle number, read them back, and also check the defaults for a number that was never saved.